The setup screen where users choose a configuration runs its title and finish animations through calls with unclear, one-letter names. Nobody can tell what a call like `c(1000L).a()` does, and the same problem runs through other animation code in the app. The screen also reads its popup and reminder settings through the general settings type rather than the one meant for on/off settings. The animation code should read as ordinary, named library calls, and settings should be read through the proper boolean type. The animations and their timing must not change.

Today, when the title animation begins, `ChooseConfigActivity` works out `titleTargetY` from half the screen height, minus the measured title height, minus 10dp. It moves the title there with `a_2.g`. It then builds a `com.a.a.d` set from two `com.a.a.t.a(...)` animators on "scaleX" and "scaleY". The set gets an interpolator, a listener and a duration of 1000 ms, then starts. The finish view repeats the same pattern with a different listener. The names are unclear, and I can only tell each call's role from its position and arguments. `a(...)` is overloaded three ways on the set: it takes the animators, the interpolator and the listener. `c` sets the duration and the trailing `a()` starts the set. Anyone maintaining this has to hold that mapping in their head.

I want every call to say what it does. The readable NineOldAndroids API covers every call here. `ViewHelper.setTranslationY` replaces the bare `a_2.g`. `AnimatorSet` replaces `com.a.a.d`, and `ObjectAnimator.ofFloat` replaces `com.a.a.t.a`. The three overloads become `playTogether`, `setInterpolator` and `addListener`, and `setDuration(1000L).start()` replaces `c(1000L).a()`. I am doing the same translation in the bounce animator, the contact image component and the autocall screen, so the app settles on one vocabulary. Leaving this screen on the old names would keep two styles side by side. Wrapping the old calls in local helpers would only hide the names. It would not make the code any easier to read.

The setting reads change for a related reason. The four checks for popups on missed calls, popups on can't-reach, auto-add after missed call, and auto-add after failing to reach now name their keys through `BooleanSetting` instead of `AppSetting`. `getBooleanSetting` should take keys from a boolean-specific type. The OR logic stays exactly as it is. Popups start selected if either popup setting is on, reminders start selected if either auto-add setting is on, and both buttons are set without animation.

The main risk is drift in behaviour. The scale keyframes must stay 0, 1.2, 0.92, 1 for both axes on both views. The interpolator stays `AccelerateDecelerateInterpolator` and the duration stays 1000 ms. The title offset is still computed as an int and passed as the translation. The finish view must still become visible before its animation starts, or it would animate while hidden. I also need to keep the order of listener setup and `start()` the same, so `ChooseConfigSlideUpListener` and `FinishAfterDelayListener` receive the end callback as before.

`addListener` now takes the library's listener type, so those two listeners have to fit it. They are probably built on `AnimatorEndListener`, and that class probably needs to implement the new `Animator.AnimatorListener`; I still need to check it. `BooleanSetting` must exist and expose these four constants, and the settings activity must accept it. The old `com.a.c.a_2` import goes away here. I should check whether anything else in the project still depends on the old animation classes before dropping them from the build.

For tests, I would open the screen with each combination of the two popup settings and the two auto-add settings. Each button should start selected unless both of its settings are off. The title and finish views should scale from 0 to 1 over about a second. The title should end up above the vertical centre by its own height plus 10dp. Each view's listener should fire once when its animation ends, so the slide-up and the delayed finish still happen.